When a user taps an unread message and the list is refreshed or reloaded before the mark-as-read request returns, the callback can write the updated item into the wrong slot or past the end of the list. The update should only land when that slot still holds the tapped message.

In the item click handler I capture the tapped jsonObject and its index as the final position. For unread items I fire the mark-as-read request. In redMessageComplete, when isRedOk is true, I set readStatus to 1 and do a remove-then-add at that index to keep the order. The callback is asynchronous, though. If a refresh shrinks or replaces arrayList in the meantime, position can be out of range and crash, or it can now point at a different message that gets clobbered by the stale object.

I'll guard the write: isRedOk, position less than arrayList.size(), and arrayList.get(position) being the very same jsonObject by reference. An equals check won't do, because a reloaded item with identical content should not be replaced. Searching the list for the object would work too, but it's unneeded. If the slot changed, the fresh data from the refresh already wins. A test should start a click, refresh the list before the callback fires, and confirm there is no exception and no overwrite.